When the game is killed partway through downloading a resource into a subfolder of the resource directory (for example an image under gfx/ui), the partial or empty file is left behind. The startup cleanup only catches broken files sitting directly in the SD-card and internal resource roots, so these leftovers survive and may later be loaded as if they were complete. The startup check should also find and remove broken or unrecorded files in subfolders, judging each one by the path it is recorded under in the resource database.

Right now the constructor calls deleteBrokenFile on the SD-card directory and on the internal resource directory. It walks only the direct children of each and asks fileBroken about each one. fileBroken returns false for directories, so subfolders are never entered. For plain files it looks up getResourceSize with the bare f.getName(). A file truncated inside a nested folder is therefore never looked at. Even if it were, a bare name probably would not match the record, because the database seems to key resources by their relative path plus file name.

I'll make the walk recursive and carry the relative path with it. The roots start at an empty string. Each subdirectory appends its name and a slash, and each file is checked under path plus name. Passing the path down is cleaner than working it out afterwards by stripping the root from getAbsolutePath, because two different roots are scanned and an empty prefix keeps root-level files looked up exactly as before. fileBroken takes that name and uses it for the database lookup. Its directory guard can stay. Since deleteBrokenFile is public, any other callers would need the new argument, so I'll check for them. Subdirectories themselves are never deleted, only the files inside them.

The test should create an empty file at gfx/ui/tb999.png under the internal resource directory, with no recorded length, before the device starts. After the first job it should assert that the file is gone. That pins down that the walk goes into subfolders, though not that the lookup uses the nested path, since an unrecorded file is deleted under either name.